Several home-screen callbacks are referenced but never defined, so this file does not compile. The behaviour they drive is also missing. When the task-refresh broadcast arrives, the task list should reload for the current date. The top-menu and label transitions should chain together and move to the next or previous position. A failed task status change should show the error to the user. Please supply these callbacks so the home screen builds and these three flows work. Keep the field and constructor shapes the existing code already expects.

Right now the code creates several inner helpers that are not defined anywhere. For example, `HomeActivity$44.failure` posts `new HomeActivity$44$1(this, error)` to the UI thread. `HomeActivity$29$2$1$1.onAnimationEnd` builds `new HomeActivity$29$2$1$1$1(this)` and reads `this$3.outer.this$1.val$nextText`. That means `$29$2$1` has to exist with a field called `outer` of type `HomeActivity$29$2`. The receiver `HomeActivity$2` and `HomeActivity$30$2$1` probably depend on `$2$1` and `$30$2$1$2` in the same way, and I will check their constructor calls. The naming scheme is unclear, but these names and field names are exactly what the existing code dereferences, so I have to match them.

For the refresh runnable, I read the activity through `outer.this$0` and call `access$300` with four values. The first is `currentDate`, falling back to `selectedDate` when it is null. The second and third are the flags false and true. The last is a limit: the current size of `timeSortedTasksList` plus the intent extra `task_refresh_extra_limit`, which defaults to 0. So 20 tasks with an extra of 10 gives a limit of 30. A null list counts as zero tasks, so a refresh that arrives before the first load does not throw.

For the forward transition, `$29$2$1` is a full `Animator.AnimatorListener`. Its `onAnimationEnd` starts a 100 ms `FadeIn` on `val$nextTopMenu` with `$29$2$1$1` as the listener, which then slides in `nextText`. It then calls `access$8500` with `val$position + 1` right away, without waiting for the fade. The innermost listener makes `nextText` visible in `onAnimationStart` so the text shows while it slides. It calls `access$8400` only in `onAnimationEnd`; cancel and repeat do nothing. The backward listener `$30$2$1$2` does the same visibility work at start. At end it calls `access$8400` and then `access$8500` with `val$position - 1`.

I use the listener interface with empty methods instead of `AnimatorListenerAdapter`, which neighbouring classes use. Either would work, since only start and end matter here. What counts is the field names, `outer` and the `this$n` chain, matching what other classes reach through.

For the failure path, the runnable calls `access$10400` with `error.getMessage()` followed by the `change_task_status` string. It gets that string through `Restring.getString(activity, R.string.change_task_status)`, which needs an import of `com.obvalin.appdata.Restring`. There is no separator between the two parts, so the text is joined directly.

Beyond this file, I still need to confirm several signatures. `access$300` should take a date, two booleans and an int. `access$8400` should take only the activity, and `access$8500` the activity and an int. `access$10400` should take a String. I also need to confirm that `R.string.change_task_status` and `Restring.getString(Context, int)` exist in the shape used elsewhere. Tests should cover four things. First, the refresh limit equals the list size plus the extra, with 0 when the extra is absent, and a null list counts as zero. Second, the date falls back to `selectedDate` when `currentDate` is null. Third, the forward path passes position + 1 and the backward path position − 1, with `access$8400` running before `access$8500` going backward. Fourth, `nextText` becomes visible on animation start, and the failure message is the error text directly followed by the resource string.